The analytics proxy's event API is being renamed across the app: what was `sendEvent` is now `onEvent`. `AdDownloadHandler` still calls the old name. Its calls cover the download-start events under the refer label and under eventTag, the optional secondary-category event, and the "download_cancel" events logged from both the secondary-button and cancel callbacks. Until it is updated, the handler is out of step with the proxy, and download and cancel analytics for ads may not compile or may not be recorded. The handler should log exactly the same events, with the same arguments, through the current API name.

Today `AdDownloadHandler` sends every analytics event through `AppLogProxy.getInstance().sendEvent(...)`. After starting a download and having `DownloadController` track it, it logs an event under `this.refer`. It then builds an extra payload from `extJson` and logs a second event under `eventTag` with that payload. If `this.secondaryCategory` is non-empty, it also logs the refer event under that category. The secondary-button callback and the cancel callback both log "download_cancel" under the primary category, and also under the secondary category when that one is set.

The need comes from the proxy's API moving to `onEvent`. The other call sites being updated follow the same pattern: `AdDownloadTask`, the comment and share controllers, `SettingFragment` and the video reporter all switch from `sendEvent` to `onEvent`, and the argument lists stay the same. I could keep a `sendEvent` alias on the proxy, but that would leave two names for the same thing. A straight rename of the calls here keeps the handler in line with everything else.

The arguments must not move. In particular, the first event uses `extJson` while the `eventTag` event uses the built `extra`. The secondary-category download event uses the field `this.extJson`, whereas the primary refer event passes `extJson` without `this.`. I keep each of these exactly as it is. Which `extJson` the primary refer event actually gets probably deserves a look, but this change is not the place to alter it. The `StringUtils.isEmpty` guards stay as they are, so a null or empty secondary category still produces only the primary-category events.

`onEvent` has to accept this six-argument form of context, category, label, id, value and JSON. I should confirm it resolves to the same overload the old `sendEvent` did, especially where `extValue` is a long. A test should record the calls the proxy receives. After a download starts, it should see the refer event and the eventTag event, each with its own payload. For each of the secondary-button and cancel callbacks it should see "download_cancel", and with a secondary category set it should see one extra event per path.